The Goemerchant payment provider's declined-response entries are stored in a different shape from the success test. The success check keeps the whole "szReturnCode=1" condition as the value under a plain key. Each declined entry instead puts "=szReturnCode" into the key name and stores only the bare return code as the value. Anything that reads paymentResponseStatDeclined1 through 7 by their plain names probably never finds them, so declined transactions may not be recognised. The declined codes should be stored the same way as the success test.

Right now the response section stores paymentResponseInputStatusSuccess as one "szReturnCode=1" string under a plain key. The declined codes are split: keys such as "paymentResponseStatDeclined1=szReturnCode" hold values like "-35". The comment above them says outright that they split the test across key and value. paymentResponseStatTotalMessages is "7", which suggests a reader loops from 1 to that count and builds each key as paymentResponseStatDeclined plus the number. If so, that lookup would miss every entry, because the field name is stuck onto the key. I still need to check the reading code to confirm this, but the mismatch with the success entry is plain either way.

The fix I'm choosing is to make each declined entry look like the success one. The key becomes just paymentResponseStatDeclinedN and the value becomes "szReturnCode=-35" and so on. Another option is to keep the split form and teach the reader to handle it. That would leave two conventions in one block and make each key depend on the field name, so I'd rather have one format that any "name=value" parser can share. The codes -35, -37, -51, -53, -55, -60 and -64 keep their numbering 1 to 7 with no gaps. The total stays at 7, so the comment tying the count to the entries is still true. I'll rewrite the comments so they no longer describe the split layout.

Beyond this file, I should look for any other provider or reader that depended on the old "=szReturnCode" key suffix. I also need to confirm the parser splits on the first "=". The value "szReturnCode=-64" holds a minus sign, and it must still yield the field "szReturnCode" and the value "-64". A test should put these settings into effect and then feed responses with szReturnCode values of 1, -35, -64 and some other code. It should check that 1 counts as success, that the listed codes count as declined, and that an unlisted code counts as neither.